After a version-overwrite install with a saved Ektauth, the splash screen signs the user out but then keeps going with the normal login check, which can open a second screen on top of the login screen. The splash should stop after the forced sign-out. Separately, a request failure with a null message crashes the splash instead of being reported.

Right now, in the countdown's doOnComplete, a first install with a non-empty Ektauth calls signOut, shows the "版本覆盖需要重新登录" toast and calls GlobalConfig.saveConfig. It then falls through to the "是否登录下" check below. The existing comment assumes that check rereads Ektauth and finds it cleared, so it routes to login. But signOut probably already opens the login screen on its own. So the fall-through at best does redundant work, and at worst starts a second activity or races the token removal. I'll end that branch explicitly with finish() and return@doOnComplete, and rewrite the comment so it says the check is skipped. I'm not relying on the reread behaving correctly. Whether signOut really navigates still needs a look.

In onFailure, message!! throws when the server or network layer passes null. That kills the error path before dismissLoadDialog runs. Falling back to an empty string keeps reqFailureMsg fed and still dismisses the dialog. Tests should check that the forced-signout path finishes without reaching the login-state routing, and that onFailure with a null message doesn't crash and still dismisses the dialog.